The script functions in the compatibility layer, such as the editor-task count function, still import Context and the exception type from the dorvilin.lang package. The runtime uses the pnuts.lang package, so they need to compile and throw exceptions against that API.

getFilteredEditorTaskCount takes a filter and asks the server's editor task manager for a count. It wraps the result in a Long, and any exception becomes a DorvilinException built from the cause and the Context. Both types come from dorvilin.lang. The scripting runtime these functions must run under is pnuts.lang, and it exposes Context and PnutsException. The fix is to switch the two imports and construct PnutsException with the same (exception, context) arguments. The control flow and the return value stay the same.

The same swap is needed across many sibling functions: file I/O, dialogs, station, site, route, workflow and revision lookups. One of them uses the fully qualified name inline rather than an import, so I have to catch that form as well. The base class DorvilinFunctionEx keeps its name. Whether its own signatures already take pnuts.lang.Context still needs a look, or the overrides won't match. A test should call the function with a context whose server throws, and check that a PnutsException comes out carrying the original cause.